When the photo viewer gets both a single url and a list of photos, the share popup shares the single image and its resource id. It should share the page the user is actually looking at. The share action has to follow the same priority that image loading uses.

Right now the share click handler checks the single `url` first. When it is non-empty, the handler takes `act.getResId()` and that url and never looks at `urlList`. The comment says it mirrors loadImage's priority, and I understand loadImage to prefer the list. So when an activity passes both, the pager shows the list images, but sharing always sends the single url and its id, whatever page `vp.getCurrentItem()` is on. I'll swap the branch order. A non-empty `urlList` wins, and the PhotoModel at the current pager index supplies both resId and url. The single-url branch becomes the fallback. The comment changes to "list-first".

Indexing `urlList` by the pager position still depends on loadImage adding exactly one page per PhotoModel, in order. I should check that this still holds. If neither source is set, the title-only entity is shared, the same as before. A test should give both a url and a list, move to a later page, and check that the shared resId and url match that page's PhotoModel.